The hint-label composable that renders the first name, last name, password and mobile number hints still casts its composer to the concrete `app.compose2.k0_2` class. It then calls that class's terse `T` and `W` methods to decide whether to run or skip its body. That ties the composable to one implementation, fails at runtime for any other `Composer`, and is hard to read. The hints should work against the standard `androidx.compose.runtime.Composer` interface, with the same skip behaviour as now. This matches the sibling composables that are moving off the concrete class.

Each of the four branches of `HintFieldContent.invoke` follows the same steps. It unpacks the incoming int and computes `changed` as whether the low two bits differ from 2, and takes the low bit as a force flag. It casts the composer to `k0_2` and asks `T(i3, changed)` whether the body should run. If the answer is yes, it resolves the right string resource and calls `TextSizes.hintLabel`. If no, it calls `W()` to skip. The names `k0_2`, `T` and `W` are unclear in themselves. The cast is the real problem: it throws `ClassCastException` for any composer that is not that exact class, such as a test or preview composer or a different runtime implementation.

The standard `Composer` interface already has both operations under readable names. `shouldExecute` answers "run or skip", and `skipToGroupEnd` performs the skip. So I can drop the cast entirely. I keep the local variables `composerImpl` through `composerImpl4`, now typed as `androidx.compose.runtime.Composer` and assigned straight from the composer parameter. That keeps the shape of each branch intact. Once nothing references `k0_2`, its import goes. The `f1` and `c0_2` imports stay, because the branches still use `k1.n_2.a` and the colour wrapper.

The one trap is argument order. The old call puts the force flag first and the changed flag second. `shouldExecute` takes the changed flag first and the force flag second. Passing them through in the old order would swap a boolean and an int and fail to compile, but I still want to be deliberate about it in all four branches. The sibling composables are being converted in the same order, and the shared order is a useful cross-check. I'm not touching the bit arithmetic. The `!= 2` check on the low two bits and the `& 1` force bit stay as they are, so the run/skip decision is the same as before. The comment near the first branch still says the skip is left "to W". It should probably be updated to name `skipToGroupEnd`, or it will describe a method the code no longer calls.

I considered an alternative the code itself suggests: keep the cast and only rename. That would leave the dependency on the concrete class, which is the whole issue. Hiding the cast behind a helper would have the same problem. Going through the interface is what the other composables in this set are doing. For example, `TitleText`, `IconComposeAction` and `ViewAllSection` switch to `shouldExecute` and `skipToGroupEnd`, and `HomeScreenContent` also moves to `rememberedValue` and `updateRememberedValue`. Following the same pattern keeps them consistent.

This file's branches don't use `remember`-style slots, so only the two calls change here. Other code in the set still calls methods like `q(true)` or `e0(...)` on the composer. Whether those resolve against the interface needs a look file by file, but this file doesn't use them. The string resources, the validity flags passed to `hintLabel`, and the colour resolution via `LoginOutcome.resolveColor` all stay the same.

A test should render each hint variant with a composer that is not the concrete class and confirm it composes without a cast failure. It should also pin the skip path. When the incoming int has low bits equal to 2 and the force bit clear, `skipToGroupEnd` is called and `hintLabel` is not. With the force bit set, or with the low bits not equal to 2, the label is emitted. A recording fake `Composer` can check that `shouldExecute` receives the changed flag first and the force bit second.